The activity screens still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Lint and the IDE flag these as redundant, which clutters the code and warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In the area-code screen, initView looks up the title view and the area-code field with findViewById and casts the results to TextView and EditText. The assignment target already fixes the type, and findViewById appears to be generic here. That is probably why the compiler can infer the type and the casts are flagged as redundant. I drop both casts and keep everything else as it is: the title text, the stored PREF_AREA_CODE_KEY value filled into the field, and the two click listeners. The same cleanup applies to the sibling activities, for example tone, dialog, change password and launcher.

One edge case is a result passed straight into a method argument, as with the FrameLayout in the launcher ad calls. There inference depends on the parameter type, so I should confirm those calls still compile, and drop the FrameLayout import if nothing else uses it. A runtime type mismatch would still throw a ClassCastException, just at the assignment instead of at an explicit cast. No test needs to change. A build and a quick launch of each screen should show the same behaviour.